The event stream bindings are typed as the in-house `EventStream`. Consumers such as `IdHubAuthView` already use RxJava-style operators: `ofType`, `observeOn`, `subscribe`, and disposables in a `CompositeDisposable`. The streams that are provided and injected should be the reactivex `Observable` type instead, for every event kind, including KnowYourCustomerEvent. That keeps injection points, providers and subscribers on one stream type, so the custom wrapper no longer has to be carried alongside the Rx library.

Right now `StreamsModule_ProvideKnowYourCustomerEventStreamFactory` implements `Factory<EventStream<KnowYourCustomerEvent>>`. Its `get()` resolves the aggregator provider at call time. It then calls the static `provideKnowYourCustomerEventStream`, which hands the module's result to `Preconditions.checkNotNullFromProvides`. That same shape repeats in the sibling factories for PresentationEvent, PhoneStateEvent, OnScreenDebugEvent and OnlineLegitimationEvent, and, without an aggregator provider, in `UiModule_ProvideKycEventStreamFactory`. Dagger matches bindings by exact type. So if the module methods return `Observable` while a factory still says `EventStream`, or an injected field asks for one type and the binding offers the other, the graph no longer lines up. Every factory, the `StreamsModule` and `UiModule` methods, and each `@Inject` field have to move together.

I'm changing only the type, from `stream.EventStream` to `com.gartenix.reactivex.Observable`. The lazy `interactionEventAggregatorProvider.get()` and the null check stay as they are, and so do the declared Singleton scope metadata and the per-call module invocation. A wrapping adapter is not worth it, since consumers already treat the stream as an Rx observable. In `IdHubAuthView` I also drop `SchedulerProvider.mainThread()` in favour of `AndroidSchedulers.mainThread()`. Whether that import is already present still needs checking. The module implementations probably need updating to return an `Observable`, likely by exposing the aggregator's subject. A test should check that the component injects a non-null `Observable<KnowYourCustomerEvent>`. It should also confirm that a null from the module still throws NullPointerException, and that `ofType` filtering delivers `IdHubRefreshTokenDataStep` events.